The 我的订单 list labels every order's status with "(合同审批通过)", even when the order's contract is unsigned and nothing has been approved. Users are told a contract was approved when it was not. The status should show only the real state, such as 待支付, 已付款 or 审核中.

The confirm-and-pay tests currently wait for "待支付(合同审批通过)" after returning from WeChat unpaid, and for "已付款(合同审批通过)" after paying by balance. The voucher test only checks that the row contains "|审核中", with a comment admitting the contract suffix that follows. So the tests confirm that the list probably appends the approval suffix to every status, whatever the contract's state. In these journeys the contract is never signed, so the suffix is wrong. The list's status rendering needs to change, and the tests must then expect the bare status.

For the unpaid order, waiting for "待支付" on the decor view is enough. For the paid order, a plain "已付款" search would also match the tab of that name and pass too early. Instead I read row 0 through J44MyOrdersTest.list and require "|已付款|". The closing bar pins that nothing is appended. The voucher test gets the same "|审核中|" form, so both fail if the suffix comes back for an unapproved contract.